The Cainz order list model's fields have been renamed to match the wording used elsewhere in the order models, and the entity-to-model mapping for Cainz orders now calls them by their old names. The mapping should fill the renamed fields again so the project builds and the list keeps showing the same data.

CainzOrderEntity.toModel(type) builds a CainzListOrder.CainzOrder with named arguments: address, isFavorite, cainzType, tempo and cainzLabelFlg. The model's constructor parameters are being renamed to propertyAddress, isFavoriteFlg, type, store and orderStatus, so each of those old named arguments now points at a parameter that does not exist. I only rename the argument names and keep every right-hand side as it is. The entity's address still goes to propertyAddress, tempo still feeds store, and the MITSU/JUCHU choice between estimateSgnflg and orderReceiveSgnflg now fills orderStatus. The date gating by type is unchanged. I am not renaming the entity fields to match, because that would reach into persistence and the mapping is the right place to bridge the naming.

OrderEntity.toModel goes through the same kind of renaming (favoriteFlg becomes isFavorite, role becomes roleWork), so every UI or adapter that reads the old Cainz field names, such as tempo or cainzLabelFlg, probably needs updating as well. A test should pin the mapping for both CainzType values. Address, favorite, store and type should be passed through unchanged. orderStatus should come from estimateSgnflg for MITSU and from orderReceiveSgnflg for JUCHU, and the type-specific dates should be null for the other type.